The push notification class names its constructor parameter and the parameter of its static `show` helper `mPushNotification`. The `m` prefix marks member fields everywhere else in the codebase, so this `Notif` argument reads like a field. That is confusing next to real fields such as `uniqueId` and `mBuilder`.

I want the argument to have a plain, short parameter name, matching the naming cleanup going on in the other views, notifications and fragments. Nothing the notification shows or does on tap should change, including its text, title, extras and target activity.

Right now the `PushNotification` constructor takes a `Notif` called `mPushNotification` and reads everything from it. It passes the id to `super` and stores it in `uniqueId`. It builds the text from the description, a space and the link title, and uses the user name as the title. It then switches on `getNotifType()` to choose the target activity and the extras. The static `show(Context, Notif)` uses the same name and simply builds an instance and calls `show()`. The `m` prefix suggests a member, but this is only an argument, so it sits badly beside the real fields the constructor touches.

I'll rename the parameter to `notif` in both places. That matches the type name and is short enough for the many call sites inside the switch. The same kind of cleanup is happening elsewhere. `MediaDownloadNotification` gets a clearer title parameter and a better-named MIME helper. `PostView` drops the `m` prefix from its listener parameter. `PostsListFragment` drops it from a local action bar variable. I considered turning the argument into a field so the prefix would be honest, but nothing after the constructor needs the `Notif`. Keeping it as a parameter is the smaller and truer fix.

Every read has to be renamed, or the class won't compile:
- `getId` in two places.
- `getDescription` and `getLinkTitle` in the text.
- `getUserName` for the title and again for the profile username extra.
- `getNotifType` in the switch.
- `getLinkId` in the LINK and TWITT branches.
- `getLinkChildId` in the GROUP branch.

The static helper's pass-through needs the rename too. External callers pass the argument by position, so they probably need no change, but a quick search for `PushNotification.show` is cheap. I'm leaving the branch logic, extra keys and `PostType` ordinals exactly as they are, so this stays a pure rename.

Since behaviour must not move, a test should check the result for each notification type:
- LINK and TWITT put the link id under "id" and the matching `PostType` ordinal under "post_type_id".
- GROUP uses the child link id with the LINK ordinal.
- FOLLOW and PROFILE target `ProfileActivity`.

It should also check that the title and text come out the same as before.